The main screen has to tell users when a newer version of the app is available and ask them to update so they can keep using it normally. The string holder class has no entries for this notice's wording yet, so the notice cannot be shown.

StringResources is an abstract class of public static ints with fixed hex ids, ending at your_edit_preset_not_saved = 0x7f130326. The main screen's update notice needs three strings: a check-for-update label, a "new update available" message, and a prompt to update this version to keep using the app normally. I could continue the numbering with the next hex value. However, the real ids come from the resource compiler and may already differ, so a hand-picked id could point at the wrong string or at nothing. Referencing com.jalnetor.wave.audioplayer.smusicplayer.R.string directly avoids that risk.

I add a short comment explaining why these three entries take their ids from R and are not numbered. I also need to check that the strings exist in the values resources, including any translations. Otherwise StringResources will not compile.

The main screen code that shows the notice is a separate change. A test should confirm that each field equals its R.string value and resolves to the intended text.